TimedSwitchClickListener reaches into the preference's internal state and the gateway's static accessor instead of the public APIs. This breaks along with the same kind of cleanup in the other settings listeners. It should use the documented checked-state getter and the gateway's companion instance, and keep its current behaviour.

Today the click handler decides whether the switch is on by reading a field on the preference with an unclear name, IILLI11lIl1Li. It then posts the event through MessageGateway.getInstance(). If the switch is on, it stores the current time in KvStore; otherwise it takes the other branch. In both cases it checks eventKey, posts it, and returns false. The field read depends on internals that are not part of the preference API. The sibling SwitchClickListener, ConsentSettingsFragment and other callers are moving to isChecked(), setChecked, setOnPreferenceClickListener and MessageGateway.Companion.getInstance(), so this class has to follow.

I only swap to isChecked() and Companion.getInstance(). The null check, both branches and the return value stay exactly as they are. A test should pin down three things. When the switch is checked, the current time is written. When the preference is null, the off branch runs. In each case exactly one event is posted and the handler returns false.